The private factory method in AwsS3Kit that creates the S3 client is named `builderAmazonS3`, which reads awkwardly and does not follow the usual verb-first naming for methods. Rename it to a clear verb form, keeping its behaviour exactly as it is, so the code reads naturally.

The static initializer reads credentials and an endpoint, then calls the private static method `builderAmazonS3` to construct the AmazonS3 client. "builder" is a noun, so the name reads like a type or a builder accessor rather than an action. Since the method actually builds and returns the client, `buildAmazonS3` says what it does. I could also have chosen something like `createAmazonS3` or turned it into a builder object. But "build" matches the AWS SDK's own builder vocabulary and is the smallest change that fixes the wording.

The method is private, so no callers outside the class can depend on it. The only call site to update is probably the assignment to `s3Client` in the static block, though a quick search of the class is still worthwhile. The signature, the credentials setup and the Javadoc parameters stay unchanged. No behaviour changes, so a successful compile is enough to confirm the rename.